The quotes tab tests check only parts of what the user sees. Nothing confirms that the index table under the index tiles lays out each index against columns of field values. Nothing confirms that the full hot-plates list opens with rows of plates against columns. Nothing confirms that every 美洲 and 欧非中东 index appears in its region's grid. The same kind of check is also missing for the IPO list and the portfolio edit screens. The goal is tests that fail when rows collapse, columns vanish or grid entries go missing, so layout regressions are caught rather than reaching users.

The tab's test class already has a private helper, onScreen, that walks a view tree. It counts views with a given id that are shown, hold non-empty text and have a global visible rect, so a view scrolled or clipped away does not count. It is used for the existing column-title checks. Other test classes need the same count: the IPO list test for name_tv and content_tv, and the portfolio tests for name_tv in edit mode. A private copy in each class would drift. I am moving it into AppStart as a public static, next to the Driver that every test already uses, and importing it statically here so current call sites do not change.

For the index table, I am switching to the index radio button and counting inside quotes_hs_excel_table_ly, not the whole window. The tiles above the table probably reuse ids such as name_tv, and scoping the count avoids counting them. I expect exactly 3 names, at least 3 top_title_tv headers, and at least 3 × 3 stock_value_tv across the table. The field checks are lower bounds because the number of visible columns depends on screen width. Pinning the qualifier to w360dp-h640dp keeps the count of visible rows stable.

The hot-plates screen probably requires a signed-in user, so the test calls SignedIn.asTestUser first. It then clicks hq_bk_quanbu_ly, checks that PlateDetailActivity is on top, and counts over the decor view, asking for at least 5 names, 3 headers and 3×5 values. These are floors rather than exact counts, because how many rows fit depends on the list's content.

The global-grid test currently asserts only the top mover per region. I am extending it so that every entry in server.Market.GLOBAL whose plate is not 亚太指数 has its name appear on screen. This pins the claim that 美洲 and 欧非中东 each show their indices in full. 亚太指数 is left out, probably because that region's grid holds more entries than fit. The onScreen check matters in the portfolio edit tests because a row with zero height would still exist in the tree but would show nothing. Requiring a visible rect turns that collapse into a failing count.